The event classes, UnitEffectPair among them, type their unit, caster, source and target as the broad GameObject. The world code has moved to ResourceBuilding as the type that actually occupies cells and raises these events. The event API should use that type, so callers get it back directly.

Right now UnitEffectPair keeps a GameObject field with a matching constructor, getter and setter, and pairs it with a BuildingProperty effect. Elsewhere the world code, for example WorldManager's occupant check, now tests for ResourceBuilding instead of GameObject. That leaves the events typed looser than the objects that actually flow through them. Anyone who reads getUnit() back probably has to downcast, and nothing stops an unrelated GameObject from being stored. I want the stored type to match what is really passed.

I am retyping the field, the constructor, the getter and the setter together and swapping the import. The no-arg pooled constructor stays as it is. The same retyping has to happen in ToggleEvent, TargetEvent, DurationEvent, GroupEvent, AbilityUseEvent and the EventFactory creators. Call sites still need a look, in case any of them pass a plain GameObject and now fail to compile. A test should build a UnitEffectPair with a ResourceBuilding and check that getUnit returns that same instance with no cast.